The shared cookie store in MyCookieJar only ever grows. When a server sends a fresh value for a cookie it already set, such as a renewed session cookie, the old copy stays alongside the new one, so requests can carry stale values. Expired cookies are never dropped either. The store should keep just the latest cookie for a given name, domain and path, and stop handing out expired ones. Concurrent requests must also not corrupt it.

Right now saveFromResponse just calls cookieStore.addAll, and loadForRequest walks the whole static list and returns every cookie that matches the URL. Nothing ever removes an entry. So a reissued session cookie piles up next to its predecessor, and the request can carry both. Expired cookies stay and keep being sent. The list is a plain static ArrayList shared by every jar instance, and OkHttp can call these methods from several threads. That makes the unguarded iteration and mutation a real risk of ConcurrentModificationException.

I'll keep the list rather than swap in a map, because other code reads MyCookieJar.cookieStore directly as a List. One example is the header builder in ApiClient. In saveFromResponse I'll remove any stored cookie with the same name, domain and path as each incoming one, then append the new ones. In loadForRequest I'll drop cookies whose expiresAt is before now while collecting matches. I'll wrap both in synchronized(cookieStore). The ApiClient loop over cookieStore has to lock on the same object, or it can still race. Other direct readers of the list probably need the same check. Tests should pin down a few things. Saving a same-name/domain/path cookie replaces the old one, while a different path keeps both. An already-expired cookie is neither returned nor kept. Non-matching URLs get nothing.